In every scan activity, the property that holds the document picked through the file chooser is called `filePath`. It actually holds a content `Uri`, not a filesystem path, so the name misleads anyone who reads it. It should be renamed consistently across the activities to say what it holds.

In DispatchScanAgainstSOActivity, the `lateinit var filePath: Uri` is assigned from `data.data!!` in onActivityResult when the request code is 111 and the result is OK. It is then copied into `Global.selectedFileUri`. After that, the code derives a file name from the URI's second path segment. Nothing treats the value as a path, so the name only invites someone to pass it to a File API by mistake. I'll rename it to `fileUri`, which matches `Global.selectedFileUri`. I'm keeping the type as `Uri` rather than converting to a path, because reading through the URI is what works for picked documents.

The same field and assignment pattern exists in TakeawayScanActivity, TakeawaymfgScanActivity, BasicInventory, ScanCompareActivity, ReceiveScanWOActivity, DispatchScanWOActivity and ReceiveScanAgainstPOActivity. All of them get the same rename. `filePath` should be searched for across the project, since BasicInventory is `open` and a subclass could probably reference it. Behaviour stays the same, so the check is a compile plus one file import that confirms the name and contents still load.